This adapter keeps its own hand-written copy of the diff rules for timestamped news items, duplicating case 22 of the shared MultiTypeItemCallback. Other list adapters do the same with their own cases. The copies can quietly drift from the shared definition. The adapter should use the shared callback for type 22, so the comparison rules live in one place and behave the same everywhere.

Today the companion object builds an anonymous DiffUtil.ItemCallback<TimestampedItem>. areItemsTheSame uses plain equality, wrapped in redundant casts and an if/else that returns the same boolean. areContentsTheSame compares timestamp() on both items. I can't just pass MultiTypeItemCallback(22) to this PagingDataAdapter, because that class extends DiffUtil.ItemCallback<Any> and the adapter wants a callback over TimestampedItem. Copying the logic is how this got here. So I'm giving MultiTypeItemCallback a type parameter T : Any, with both overrides taking T. Its internal casts stay as they are. Then this adapter can hold MultiTypeItemCallback<TimestampedItem>(22) as a single shared instance, and the now-unused DiffUtil import goes away. The same swap applies to the events, dining and forms adapters, and the calendar's ItemDiffCallback can become an alias of the shared class.

I still need to check that case 22 in both methods of the shared class casts to TimestampedItem. It should use equality for identity and timestamp() for contents, otherwise this list's diffing changes. A test should pin that two items with equal timestamps count as the same content even if other fields differ, and that unequal items are different items. It should also check that passing the wrong item class for a type fails at the cast, rather than giving a wrong answer.